The `sleep` overloads in ThreadUtils name their first argument `seconds`, but the value goes straight to `Thread.sleep`, which takes milliseconds. Anyone reading a signature or an IDE hint could reasonably pass 2 expecting two seconds and get two milliseconds. A comment already admits the mismatch. I want the parameter names to state the real unit, so callers get it right without reading the body. Behaviour should not change.

Each of the four `sleep` overloads in ThreadUtils takes an int called `seconds` and hands it unchanged to `Thread.sleep`, which treats it as milliseconds. A `//ms` marker above the first two overloads already says so. The first overload also carries a comment saying that `sleep(500)` waits half a second despite the parameter name. So the code is consistent and the name is what's wrong. That matters because parameter names are what IDE hints show at call sites.

I see two fixes. I could convert, multiplying by 1000, so the name becomes true. That would silently change the wait time at every existing call site, and call sites probably pass millisecond values already. So I'll rename the parameter to `milliseconds` in all four overloads and leave the values as they are. The comment that explained the mismatch then has no purpose and goes. The other comments, about restoring the interrupt flag and about an out-of-range nanoseconds value raising IllegalArgumentException, still hold and stay.

Java parameter names are not part of the signature, so callers compile unchanged. Even so, I'd like to skim the callers to make sure none of them passes real seconds expecting seconds. Any that does is already a bug and should be fixed there. Since nothing observable changes, tests only need to pin down existing behaviour. A short sleep should take at least the given number of milliseconds. An interrupted sleep should return with the interrupted flag set.